The module-availability checker talks to the split-install service through types and methods with unclear names such as `s1.b_2`, `s1.e_2`, `h()`, `d()` and `f()`. Nobody can tell at a glance what a call returns or which service it reaches. That makes the class hard to review and hard to change safely.

I want the class to use the Play Core split-install API directly, by its public type and method names. Module presence checks, session-list checks and split-file size lookups must behave exactly as they do now. The sibling module classes are moving the same way and should end up sharing the same types.

Today `ModuleAvailabilityChecker` keeps a field of type `s1.b_2` and fills it from `s1.c_2.a(context)`. The static helpers work the same way. `getModuleSliceSize` and `isModuleInstalled` call `h()` to get the set of installed module names. The session-based check calls `d()` to get a task of session states and attaches `ModuleNamesSuccessListener` and `ModuleCheckFailureListener` to it. `markIfModuleListed` walks a list of `s1.e_2` and calls `f()` on each one to get its module names. From how each call is used, these map cleanly onto the split-install API:
- the factory is `SplitInstallManagerFactory.create`
- `h()` is `getInstalledModules()`
- `d()` is `getSessionStates()`
- `f()` is `moduleNames()` on a `SplitInstallSessionState`

Nothing about the logic is wrong. The problem is purely legibility, plus consistency with the other module classes.

I could wrap the unclear names in a small local adapter with readable method names. That would add a layer that only renames things, and the opaque types would still leak through the signatures. Using `SplitInstallManager` and `SplitInstallSessionState` directly is simpler, and it matches what `DynamicModuleChecker`, `PlayerModuleInstaller` and `DeferredModuleManager` are switching to. Those classes then share one vocabulary.

The public static `markInstalledIfListed` changes its parameter from a list of `s1.e_2` to a list of `SplitInstallSessionState`. So every caller has to pass the new type. That probably includes `ModuleNamesSuccessListener`, whose success callback feeds this method, and its signature needs a look as well. Any other code reading the public `splitInstallManager` field also sees the new type and should be checked. I am deliberately leaving control flow alone: the null check after creating the manager, the path built as `files/split_lib_slice_<name>_apk.apk`, and the flag that is set on a match but never cleared all stay as they are. This keeps the change a pure rename of types and calls.

One edge case matters. The session-state walk must still treat a module as present as soon as any session lists it, regardless of that session's status. I must not introduce status filtering while touching this loop. Similarly, `getModuleSliceSize` must still return its fallback when the module is missing from the installed set. Swapping `h()` for `getInstalledModules()` must not change which set is consulted.

A test should pin down four things:
- `isModuleInstalled` returns true exactly when `getInstalledModules()` contains the name.
- `getModuleSliceSize` reads the file at the same constructed path only for installed modules.
- `markInstalledIfListed` sets the flag when any session's `moduleNames()` contains the name, and leaves it false when none does.
- With a faked `SplitInstallManager`, the session-based check wires both listeners onto the task from `getSessionStates()`.